The wheel picker dialog sometimes reports the wrong selection. For short lists it assumes the wheel starts at row 2, even when it starts at row 0 (for odCustomQuestions) or when the wheel clamps the position to fit the list. Long lists likewise assume row 3. The close button is also shared by every dialog instance. The reported index should always match the row the wheel really shows, and each dialog should keep its own close button.

Right now the build path hardcodes selectedIndex to 2 for lists under 6 items and to 3 otherwise. It then calls setCurrentItem separately, with 0 for odCustomQuestions and 3 for long lists. So for odCustomQuestions the index says 2 while the wheel sits at 0. If the wheel clamps a requested position, for example on a list shorter than the row asked for, the index is also stale. Until the user scrolls, the OK button falls back on that value, so an untouched dialog can report the wrong item. I could patch each branch with its own constant. Reading wheelView.getCurrentItem() once after both branches is cleaner, because it picks up whatever clamping the wheel applies and can't drift from the setCurrentItem calls again.

The static closeButton means two dialogs built in a row share one reference, and the earlier dialog loses its button. Making it an instance field fixes that. I should check that nothing refers to it statically. Tests should open an odCustomQuestions list and a very short list, press OK without scrolling, and expect the displayed row.